The RecyclerView adapters' view holders still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` already returns the field's type, these casts are redundant, clutter the constructors and trigger lint warnings. The codebase should drop them consistently.

In `AdapterUserIndentChooseShop.ViewHolder`, the constructor assigns `title`, `address`, `distance`, `storeImageView` and `layout` through explicit casts to `TextView`, `ImageView` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is a no-op. Some adapters, such as `AdapterIndexshiopimgFg` and `AdapterStaffService`, already mix cast and cast-free assignments, which suggests the cast-free form is the intended style.

I am removing only the casts. I am not switching to view binding or restructuring the holders, so the diff stays small across the adapters. Runtime behaviour is the same: a wrong view type for an id still fails with a ClassCastException at assignment, since the inferred generic inserts the same checkcast. This relies on each field being declared with its concrete type, which still needs checking for custom views like `ShopPriceTextView`. A successful build is the real check, plus a quick smoke run of each adapter's list to confirm it inflates.